The settings screen still depends on several older shared helpers: the pin dialog from IptvScreens, a separate no-argument method reference wrapper for the log's clear action, and older content and initial-state lambda classes. Those helpers are being consolidated elsewhere, so the settings screen has to move to the shared equivalents before the old ones can be removed. Users should see no difference. The parental PIN prompt must show the same title and error text and react the same way to entry and dismissal. Clearing the log and the log list must work as they do today.

Today the parental section builds its dismiss action as an ActionRunnable with kind 10 around onResult, remembers it in the composer, and then calls IptvScreens.pinDialog with title, a null, errorText, onPinEntered, the dismiss action, the composer and a changed mask of 48. The log section wraps PlaylistViewModel.clearLog in a NoArgFunctionReference built with kind 24 and rebuilds it only when the viewModel check reports a change or the remembered slot is empty. The log list's content is a StateContentLambda with kind 13 over logState. The saved input state's initializer is an InitialStateFactory with kind 19. The job is to point each of these at the consolidated helpers without changing behaviour.

The pin dialog is the delicate one. ParentalPinKt.pinDialog takes its parameters in a different order: title, onPinEntered, dismiss, then the null and errorText, then the composer and two trailing ints. The 48 was a changed mask tied to the old parameter positions, so I can't carry it over. I pass 0 for both ints instead. That tells the callee nothing is known to be stable and makes it compare every argument, which costs at most some extra recomposition. The second int is probably a defaults mask; I should still confirm that 0 means "use every argument passed". I also have to make sure the null keeps meaning what it meant before, now that it sits in the fourth slot.

For clearLog, the shared FunctionRefLambda gets a case 24 that casts its receiver to PlaylistViewModel and calls clearLog. The constructor call can therefore keep the same arguments, including 24, and only the type changes. That is simpler than moving the call to one of the new reference classes, which would need a different kind number. The remember logic around it, which rebuilds on clearChanged or an empty slot, stays as it is. For the other two lambdas, I still need to check that StateUpdateLambda kind 13 and InitialStateLambda kind 19 do exactly what the old kinds did. A mismatched kind would quietly show the wrong log content or the wrong initial saved value.

Tests should cover four things. The PIN prompt shows the title and error text, forwards the entered PIN to onPinEntered, and fires onResult through the dismiss path. Pressing clear log calls PlaylistViewModel.clearLog exactly once. The log list still renders the entries from logState. The saved input state starts from the same initial value as before.